The device view-model factory creator still passes its two repositories under the short names repo and deviceRepo. The factory now expects memberCentreRepository and deviceRepository, so the creator no longer matches it. The names need to line up again so the dependency wiring compiles and reads consistently.

MemberCentreDeviceViewModelFactoryCreator builds a MemberCentreDeviceViewModelFactory. It resolves two dependencies from the NoArgBindingDI provider in the order written: first MemberCentreRepository, through a TypeTokenWrapper built on MemberCentreViewModelRepositoryTypeToken, then DeviceRepository, through MemberCentreViewModelDeviceRepositoryTypeToken. It passes them as the named arguments repo and deviceRepo. The new MemberCentreDeviceViewModel takes memberCentreRepository and deviceRepository, and the factory's constructor parameters are probably renamed to match. That leaves these named arguments stale.

I only rename the two named arguments and the matching wording in the KDoc. Switching to positional arguments would also compile, but it would drop the self-documenting names and could silently swap the two repositories if the parameter order ever changed. The lookups, their tokens and their order stay untouched, so the second lookup is still skipped when the first throws. I still need to confirm the factory's parameter names. A test should check that the creator gives the factory the right repository in each slot.